Several screens point at string resource keys that no longer match the app's string catalogue, including the activation controls in the profile user-info tab. These are the clear-activation button, the email and code field labels, the code field's supporting text and the reset-draft button. The screens need to reference the catalogue's current key names so the project builds and each control shows its intended, consistently named label.

In SettingsProfileUserInfoTab, five Text calls read from keys that are out of step with the string catalogue. The clear-activation button uses settings_profile_clear_binding. The email and code fields use activation_email_label and activation_code_label. The code field's supportingText uses activation_code_hint, and the reset-draft button uses settings_profile_reset_draft. Other screens have the same drift: the permission screen, the diagnostics panel, the image editor, the scanner dialog and others. So this is probably a catalogue-wide key realignment, not a local bug. I repoint each call to the matching current key: settings_profile_clear_activation, activation_email, activation_code, settings_profile_activation_code_support and settings_profile_clear. I don't keep the old names alive as aliases, because duplicate keys drift apart again and leave translators with two entries for one label.

The behaviour around these calls stays the same. onClearActivation, onResetDraft, input normalisation and the submit button's disabled-while-in-flight state are untouched; only the resource IDs change. I still need to check that every new key exists in the default strings file and in each translated values folder. A missing translation falls back quietly, but a missing default key breaks the build. Resource compilation plus a quick look at the profile tab in both its activated and unactivated states should confirm this. A UI test that looks up these labels by their resolved strings would catch any future key mismatch.